While a report is being generated, the progress dialog freezes. The whole report, including database polling, the waits and PDF export, runs on the UI thread, so the window stops responding and the bar can't repaint. The work should run in the background, and the dialog should stay live and show progress.

Right now ReportRunThread hands a ReportRunTask to owner.display.syncExec, so ReportRunTask.run executes on the display thread. That covers generateReport, the 1-second sleeps in the polling loops, and the PDF export. The spare thread only waits while the UI is blocked for the full run. The fix is to call the task's run directly on the worker thread. Every widget touch then has to go back to the display thread, because SWT rejects calls from other threads. In ReportRunTask that means the disposed-bar shell close, the initial setSelection(1), and the final setSelection(100)/dispose/close. I keep the last three in a single syncExec so they stay ordered.

asyncExec is an alternative, but syncExec keeps the bar updates in step with the work and keeps close after dispose. The isDisposed check still runs off the UI thread, which probably deserves a look. In ReportProgressDialog6 the setSelection calls are wrapped too. Lambdas need effectively final locals, so the step and percent values are computed first, and result is copied into rows. PdfReportWriter sets the bar itself, so it goes onto the display thread. The test for report type 9 should assert that events are dispatched while the dialog runs and that the PDF still contains the expected content.